In the navigation fragment, `setSelected` has its variable names backwards. The parameter is a `FragmentType` enum but is called `fragmentTypeInt`, and the local `int` holding an ordinal is called `fragmentType`. This makes the highlighting logic easy to misread. The names should match what they hold, and the behaviour must stay exactly the same.

Right now `setSelected` takes a `FragmentType` named `fragmentTypeInt` and declares a local `int fragmentType`. It maps DEVICE_SETTINGS to the PAIRING ordinal, since that screen has no row of its own, and uses the passed type's ordinal otherwise. It then walks the list adapter and checks the row whose menu item's ordinal equals that local value, unchecking every other row. The logic is fine, but the names swap the meanings of enum and int. Anyone comparing `currentFragmentType == fragmentType` could easily think two enums are being compared.

I'll rename the parameter to `fragmentType` and the local to `selectedFragmentType`, then update the comparison in the loop. Changing the parameter to take an int, or comparing enums directly, would be a larger behavioural edit that this task doesn't need. Since parameter names aren't part of Java call sites, callers shouldn't need changes, though that is worth a quick check. An existing or new test should confirm that passing DEVICE_SETTINGS still checks the PAIRING row, and that any other type checks only its own row.